Item-click handlers across the app's list screens cast the result of `adapter.getItem(position)` to the bean type every time they read a name or id. The casts are noisy and unchecked. Adapters should hand back typed items so callers read fields directly, with the compiler checking the types.

Right now the city list's click handler calls `adapter.getItem(position)` and casts the result to `CityBean` three times: once to store the name through `StaticDataHepler.getInstance().setCity`, and twice more to get the id and name for `MineApplyVCityNextActivity.launch`. The cast is there because `getItem` returns a plain object. The same pattern shows up for `TopicBean`, `TopicCategoryBean`, `UserOrganizationTypeBean` and `FriendBean` in other screens. I could pull a local `CityBean` variable in each handler, but that only hides the cast. Giving the adapters a typed `getItem` fixes the root cause for every caller at once.

This depends on the adapter classes actually returning their bean type. I still need to check those definitions, including the one behind `adapter` here, and probably a shared base adapter. Behaviour should not change. The id is still passed as a string, and `setCity` still runs before the launch. A test should confirm that tapping a city stores its name and passes the same id and name on to the next screen.